The video recording screen leaves the MediaRecorder alive in two cases. One is when a take is rejected as shorter than three seconds. The other is when the surface goes away while a recording is in progress, for example when the user leaves the screen. In that second case the progress timer also keeps ticking. Short takes should be discarded cleanly and leaving mid-recording should drop the take. A fresh recording should work when the surface comes back.

On ACTION_UP, VideoRecordingActivity checks `timercount < 3`. When it is, the activity resets the counter, cancels the timer and shows the "录制时间不能小于3秒" toast, but never touches `mediarecorder`. Calling stop() after almost nothing was recorded throws, so the right move is to release without stop and null the field. The IllegalStateException and IOException branches around starting the recorder have the same leak: they only print the stack trace. They should release and null it too, so the next ACTION_DOWN starts fresh. `surfaceDestroyed` currently just nulls the references and releases the camera, which leaves the recorder unreleased and the 1000 ms timer still firing. If a recorder exists there, I'll reset `timercount`, cancel `timer` and release before the nulling that already happens. I'm releasing rather than trying to stop and save, because a partial take with a vanished surface isn't worth keeping.

The test in AuthStepsTest should grab the recorder through reflection on `mediarecorder` before the short ACTION_UP. It should then assert that the Robolectric shadow reports STATE_RELEASED. Next, it should press again, fire surfaceDestroyed, and assert that the second recorder is released. Waiting about 1.5 seconds should leave the progress bar unchanged, which pins the timer cancellation. Calling surfaceCreated again should let the existing full-length recording path continue to pass.